The alternative items screen has several rough edges. If the item list response cannot be parsed, the screen stays blank instead of saying nothing was found. A failed price lookup closes silently with no quantity dialog and no message. Descriptions lose the letters "null" even inside longer words. "Go to cart" always opens the ordinary cart, even for an admin acting as salesman. Adding an item a second time prices it from the previous tier rate and a stale discount. GPS updates keep running after the screen closes. Each of these should behave sensibly.

Today the item list callback parses `item_list` inside a try block. An empty array shows `tvNoResult`, but an exception there, such as a missing key, is only printed, so the user gets an empty screen with no explanation. The price lookup before the quantity dialog reads `discountList.getJSONObject(0)`, and an empty or malformed reply also ends in a catch that only prints, so the tap seems to do nothing. In both catches I will give visible feedback. The list failure will show the same no-result text as an empty list. The price failure will raise a "Server busy..." toast, the wording the details screen uses for its own failure. Both comments need updating so they mention the visible feedback.

The description cleanup calls `replaceAll("null", " ")`, which also damages any word that happens to contain those four letters. The intent is to blank out a JSON null, so I will match only the whole word with `\\bnull\\b`. A description that is exactly "null" still becomes a single space. The same rule will apply on the other list screens so all of them treat descriptions the same way.

The quantity dialog's pricing has two coupled bugs. `price` is reset to the item's MRP on each opening, but `discount` is a field on the activity and keeps whatever an earlier item or an earlier price lookup left in it. For non-stock items, `getItemPriceList` sets the discount just before the dialog opens, so that value has to survive. For every other type I will start `discount` from `itemBean.getDiscount()`, and a stock tier may then replace it. The second bug is in the Add handler. It writes the chosen `price` and `discount` onto the `itemBean` itself and then calls `updateCart`, which leaves the bean in the list carrying the tier rate as its MRP. The next add then starts from a wrong base. I will save the MRP and the item's own discount before overwriting them, and restore both after `updateCart`. I still need to check that `updateCart` stores the values at that moment and does not keep a reference to the bean. If it kept the reference, restoring would change the cart row too.

The snackbar's "Go to cart" action always opens `CartDetailActivity`. The cart icon sends an admin with `ADMIN_SALES_MAN == 1` to `CartDetailActivityForAdmin`, so I will use that same condition on `USER_TYPE` here to keep both entry points consistent.

`getLocation` registers this activity with `requestLocationUpdates` but never unregisters it, so the LocationManager keeps holding the finished activity. I will add an `onDestroy` that calls `removeUpdates(this)`, as on the items list screen. Calling it when nothing was registered, for example after a denied permission, is probably harmless, but I want to confirm that. Separately, the comment above the `Integer.parseInt` call claims non-numeric input throws. It should instead say the field accepts digits only, at most nine, and I need to check the field's input settings to confirm that before I write it.

Tests should cover several cases. A reply with no `item_list` key should show the no-result text. An empty `discount` array should toast and open no dialog. A word containing "null" should keep its letters, while a bare "null" becomes blank. Adding the same stock item twice should start from the original MRP both times. A non-stock item should take the discount from the lookup, and another type should use its own discount rather than the previous item's. An admin salesman pressing "Go to cart" should reach the admin cart. Closing the screen should stop location updates.